The deferred cache load still depends on the old remote-client plumbing. It expects a HostHolder host and RemoteClient's connection listener, and it submits work through a TaskExecutorService cast. CacheLoader now drives a CacheServiceClient through connect/disconnect and hands its own instance and a ResponseBody future to this callback. The callback has to fit that flow, so a cache lookup can actually run and finish its result.

Today DeferredLoadCallback implements RemoteClient.ConnectionListener and keeps its host as a HostHolder. In onConnected it builds a LoadOperation and casts the default pool to TaskExecutorService to get a TaskFuture from submitTask. It then wraps that future in a CancelFutureRunnable and adds it to the adapter's listeners on immediatePool. CacheLoader now constructs the callback with itself and a ResponseFuture. It passes the callback to CacheServiceClient, which uses connect/disconnect. LoadOperation reads callback.host and calls shutdown() on it in its finally block. So the host field has to be a CacheLoader, and the class has to implement gms.auth.Connection.ConnectionCallbacks, which the client probably expects.

I switch the interface, field and constructor type, and submit through scheduler.submitRunnable, which gives back a ListenableFuture. That avoids a downcast that may not hold. I keep CancelFutureRunnable and the listener wiring as they are, so cancelling the result still cancels the pending op. onConnectionSuspended stays a no-op; I should check that cancel-on-timeout still shuts the loader down through ResponseFuture. A test should check two things: a successful connect completes the future with a ResponseBody, and cancelling the future stops the submitted op and disconnects exactly once.